The pending intent that drives the init-reveal alarm gets its flags from a generic helper in a separate util package. Alarm-related pending-intent flags should come from the app's alarm scheduling code so that all alarm setups in the app choose flags the same way, from one place.

In InitRevealStrategyManager, the alarm's pending intent is built with PendingIntent.getService, using REQUEST_CODE and a service intent that carries message 4122 and the reveal reason. Its flags come from PendingIntentHelper.getFlags() in the top-level util package. That helper is probably a standalone leftover. The app now keeps its alarm handling in app.util.AlarmScheduler, so flag selection for alarms belongs there. I will switch this call site to AlarmScheduler.getPendingIntentFlags() and change the import to match. The request code, the extras and the alarm interval calculation stay as they are.

Other users of PendingIntentHelper still need a look. They should probably move the same way, and the old helper can be dropped once nothing references it. A test should check that the flags AlarmScheduler returns match what PendingIntentHelper returned, especially the mutability flag on newer Android versions. It should also check that rescheduling with the same REQUEST_CODE still replaces or updates the existing alarm rather than creating a duplicate.